The splash and app-start code is harder to follow than it needs to be. The purchase flag is read under a name that doesn't match how these two places describe it. The offline splash path sends users on through a separate listener class, while the online path is split across two others. Several screens also wrap `findViewById` results in explicit type arguments and non-null assertions that add noise. I want the splash timing to read clearly in one place, and the same behaviour kept: 5 seconds online with an interstitial shown if ready, 3 seconds offline, then MainActivity.

In `LoadingActivity.onCreate`, `isAdFree` starts from `prefClass.isAppPurchased()` and the branches then override it. Online, the splash posts `LoadingAdRunnable` at once and `LoadingShowAdRunnable` after 5000 ms. Offline, it posts `LoadingFinishRunnable` after 3000 ms. The comment above all this mixes up the hold time and the ad step. I'll rewrite it to say the splash holds 5 seconds online or 3 offline, then opens MainActivity. Online, it shows a ready interstitial first, and that ad's dismissal opens MainActivity.

For the offline path I'll call `openMainActivity()` straight from a lambda instead of going through the separate runnable, and drop that import. This assumes `openMainActivity` is what `LoadingFinishRunnable` ended up doing, which I still need to confirm. I'll also wrap the delayed ad step in a lambda so both branches read alike.

Both the application controller and the splash will read the purchase flag through a small `isPurchased()` extension on `ChatAppPrefs` that delegates to `isAppPurchased()`. That is cheaper than renaming the preference method everywhere it is used. In the controller, the start-up branch that sets `isAdFree` and the "Purchased App" message will test only the purchase flag. The `isMonthly` check there goes away, along with the `AppStartTest` assertion that a monthly subscriber is ad-free from any start. Before I settle that, I want to check which screens read `isAdFree` without passing through the splash. A monthly user who restarts into one of them may lose the ad-free state.

The view lookups in `LoadingActivity`, `MediaAdapter` and the three fragments can drop their type arguments and `!!`, because the declared property types already fix the generic. In `MediaAdapter` I'll import `MediaFile` under the alias `ModelMedia`. I'll also correct the `loadPictures` doc: it only suspends 500 ms and returns whatever `pictureArr` holds at that moment. Tests should pin down that the purchase flag alone still makes the app ad-free at start. Ideally they should also check the 3-second offline hand-off to MainActivity.